When the ad list handed to the image or video ad manager includes an SDK the app doesn't support, that entry wrongly reloads the previous SDK's agent with its slot id and shifts later agents' positions. Unknown entries should load nothing and keep every other entry's position.

In loadAds the `agent` variable is declared once, outside the loop over multiThirdSdk. An entry whose sdk matches neither known branch never assigns it, so it keeps the agent from the previous entry. That agent is then re-initialised with the unknown entry's index i and loads the unknown entry's sdkAdslotId. A trailing unknown entry after GDT would therefore overwrite GDT's load. Separately, `agents` only receives non-null agents, so its positions drift from multiThirdSdk. Callbacks carry index i, which refers to an entry of multiThirdSdk.

I'll declare `agent` inside the loop and always add it to `agents`, null included, so agents stays indexed like multiThirdSdk. Just skipping unknown entries would keep the index drift. Everything that walks or indexes `agents` now has to tolerate null; that still needs a look. VideoAdsManager has the same pattern and gets the same fix. Tests should mix unknown entries around CSJ and GDT, assert that GDT's slot id is the latest one loaded, and check that a fill is still shown.